Pressing back on the new-version dialog ends the update flow but leaves the dialog on screen. When a download fails, the progress dialog also stays up after the error toast. In both cases the user should see the dialog close and move on cleanly.

Today the key listener on the upgrade dialog handles KEYCODE_BACK by calling mListener.finish() and mListener.after() and returning true. Returning true consumes the key, so the dialog's own back handling never runs. Because setCancelable(false) is set, nothing else closes the dialog either. The listener also fires for both ACTION_DOWN and ACTION_UP, so finish/after run twice per press. I'll act only on ACTION_UP, dismiss the dialog there, and then end the flow once. I'm not making the dialog cancelable, because that would also allow outside taps and would skip the listener's flow bookkeeping. Non-back keys keep the current behaviour. In the download's onError, the progress dialog from HProgressDialogUtils is never cancelled. I'll call HProgressDialogUtils.cancel() before showing the toast, which probably matches what the success path already does.

A test should send a back down/up pair and assert that the alert is no longer showing and the next screen starts. It should then mark a download as STATUS_FAILED, broadcast the completion, and assert that the progress dialog is hidden, the "下载失败" toast appears and the flow continues.